Each push's saved history entry records whether notifications are enabled on the device. Today it uses whatever value was last written to a shared field, which can be stale or unset, so the recorded status can be wrong. Each entry should carry the status as it stands when that push arrives.

In handlePushData the code fills several per-push fields before saving the history entry, including pushSwitch from ss and defaults for messageType, language and order. notificationEnabled is not one of them. It is a shared field that is written only in the separate method that calls NotificationManagerCompat.areNotificationsEnabled() and sends "0"/"1" to the server. So the saved history entry takes whatever that method last stored. If it hasn't run yet, the field is unset. If the user changed the setting since then, the value is out of date.

The fix is to compute notificationEnabled directly in handlePushData, next to pushSwitch and in the same "1"/"0" form, from NotificationManagerCompat.from(this). That is better than depending on the other method running first, because call order is not something I can rely on. The comment in that method then needs rewording, since it claims later history entries read what it stores. A test should turn notifications off and then deliver a push, and confirm the saved entry records "0" without the other method having run.